When the feature reader is on its last page, the one with the related features, rotating the device or restoring the process breaks it. The system cannot rebuild that page, or rebuilds it without its related list. After a rotation the reader should come back with the same pages, the related-features page included, because people do rotate while reading.

Today FeatureLastFragment only has the full constructor. That constructor picks newsLinkedDao, and on one path calls setCurrentOrder(2) on it. When the system rebuilds a fragment it needs a public no-argument constructor. Without one the rebuild fails, and even with an empty one newsLinkedDao would stay null. NewsDetailFragment now stores its fields in the arguments and reads them back in onCreate, and FeatureDetailFragment gains an empty constructor. So after super.onCreate, news, typeNews, posPage and countPage are set again.

I don't want to copy the selection logic into a second place, because the two copies could drift apart. Instead, in onCreate, when newsLinkedDao is null, I build a throwaway instance through the full constructor and take its newsLinkedDao. I pass chapitre1 and chapitre2 from the stored arguments, not from the fields, probably because the FeatureDetailFragment constructor overwrites chapitre2. The capptain bundle is left null because it plays no part in choosing the list. The null check keeps normally built fragments unchanged. The test should put the pager on the related page, recreate the activity, and expect the same three pages.